The user-details callback handler no longer matches the shared APIs it relies on. It still uses the old dialog-choice type and field on the delete-confirmation result, the old constant for the contact help screen, and the old HTML helper for the toast message. It needs to follow the renamed APIs so it keeps building and behaves as before: delete only on an explicit Yes, rate-us opens contact, and the toast renders HTML.

Today `UserDetailsCallback` handles DELETE_CALLBACK by casting the result to `UserActionResult` and comparing its `choice` to `DialogChoice.Yes`. Other callers of the same result type, such as the user-report completion handler, already read `action` and are moving to compare it to `YesNoDialogResult.Yes`. So this file has to follow, or it falls out of step with the shared dialog API. I switch the import and the comparison. I keep the rule stated in the comment: only an explicit Yes calls `viewModel.deleteUser()`, and any other value leaves the user alone. RATE_US_CALLBACK still builds a link intent through `UtilHelper.linkIntent`, but help screens are now addressed through a singleton `instance`, the way `ForwardOneScreen.instance` is elsewhere. `NewContactScreen.CONTACT` therefore becomes `NewContactScreen.instance`. In TOAST_CALLBACK the helper on `ComposeHelpers` that I move to is `fromHtml2`. It is probably a rename of the same HTML-to-text conversion, but its behaviour still needs a check.

I do not add compatibility aliases for the old names. Callers elsewhere are already being moved, and a second path would keep stale names alive. Everything else stays as it is, including the POSITIVE check, the `false` argument to `linkIntent`, and the toast's icon and string resources. A test should confirm three things. Delete fires only for Yes, and No or a dismissal does nothing. A positive rate-us result starts the contact link intent. The toast text comes from the HTML conversion of the resource string.